The page-grid fragment's callback properties have misleading names: pageAdapter, projectAdapter, emptyAdapter, clickHandler and itemDecoration. Each one actually reports a page event to the editor, such as a page being selected, added, deleted, copied or inserted. Rename them so each name says which event it reports, which keeps the callbacks from being mistaken for adapters or decorations.

JalviRenFragment exposes five nullable lambdas, and the detail screen's action handler sets them when it opens the grid. pageAdapter takes an Int and fires when a tapped page becomes current. projectAdapter fires after a page is appended. emptyAdapter fires on removal, even when no page matches the id. clickHandler and itemDecoration both take a PageData and a position. They carry the copy result and the insert result, and the two paths differ only in which callback they call. The names sound like RecyclerView pieces, so readers confuse them with pageListAdapter. I'll rename them after the event each one reports.

This is a pure rename, so types and call order stay the same. The setter in DetailActionHandler has to move in step with the fragment, and so do every invoke in PageActionHandler and the comments that mention the old names. The comment in the fragment also needs rewording. I still need to check the rest of the project for other users of the old names. A test should confirm that each opcode calls the matching renamed callback with the same arguments as before.